The 4x4 clock widget leaves its weather area empty when it is added before its place's forecast has arrived. The 2x2 and 4x1 widgets show the "no data" weather icon there. The clock widget should show that same icon, so a new widget never looks broken or blank.

In the clock view's draw path, everything about weather sits inside a branch that runs only when a forecast exists. That branch draws the conditions and, when graphPaint is not null, the graph via drawWeatherGraph. If there is no forecast yet, nothing is drawn into clockWeatherRect. The code goes straight on to the border stroke, so the spot beside the clock stays transparent. The other widgets already handle this case by drawing the weather icon that stands for no data.

I'll add an else branch to that check. It will use clockIconDrawer.draw with MapWidgetSettings.getWeatherIcon, the widget's theme, and the same size arguments the other widgets probably use, drawn into clockWeatherRect. The border drawing afterwards stays as it is. A test should add a clock widget before any forecast exists and render it. It should then check that the pixel at the centre of clockWeatherRect is fully opaque, not the bitmap's centre, because the icon sits beside the clock.